RenameDialogeClickListener sends its clicks through two static RenameDialoge helpers, dismissOnClose and dismissOnCancel. These are indirect and hide that both the close and cancel buttons do the same thing, which is dismiss the dialog. The listener should dismiss the dialog itself for either action code, so the behaviour is plain to read.

Today invoke() reads the stored action code. Case 0 calls RenameDialoge.dismissOnClose(renameDialoge, view), and every other value calls RenameDialoge.dismissOnCancel(renameDialoge, view). Each result is returned as the listener's value. Going by the names and by the class comment, both helpers only dismiss the dialog, so the extra indirection adds nothing. My plan is for each branch to call renameDialoge.dismiss() directly and return Unit.INSTANCE, since this is a Function1 used as a Kotlin click lambda. That means importing kotlin.Unit.

I keep the switch and the two branches, even though they now do the same thing. That keeps the action-code contract and the comments intact, and it lines up with the matching rewrite of DataDialogeClickListener. The view argument is still cast but is no longer used. Before I do this I should confirm that the two helpers really do nothing beyond dismissing the dialog, and check whether anything else calls them. A test should pin down that action 0 and any other action, for example 1 or -1, both dismiss the dialog and return Unit.